The finger-tap helper lives in the editor's test driver, even though it has nothing editor-specific about it: it just taps the middle of a view through the activity's window. Tests for other screens need the same gesture. Tapping should sit with the other shared device-level test helpers so any screen's test can use it.

Right now EditorDriver.tap takes an Activity and a View. It finds the view's centre with getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and, straight after, an ACTION_UP timestamped 50 ms later to the window's decor view. Nothing in it touches CreateFilmActivity or the effects list, so keeping it in EditorDriver ties a generic gesture to one screen's driver. I'm moving it to a NewUser class in the device test package, next to MainLooperRunner and DeviceMedia. I'm not leaving a forwarding method in EditorDriver, because two copies of the same gesture would drift apart.

The callers have to change too. AddContentTest taps panel_primary, and CreateFilmActivityTest taps player_frame and action_first. Each needs the new import and the new call. The other EditorDriver helpers stay put, including the list-tap helper that dispatches straight to the list rather than through the window. The existing play, pause and picker assertions should keep passing unchanged, and that shows the moved tap behaves the same.